Tests that need a different Remote Config setting each carry their own copy of the same steps: read the run's settings file, merge in one JSON entry, write it back, then fetch and activate. The onboarding-link test and the engagement-disabled test repeat this almost word for word. I want one shared way to set a single setting, so these tests stay short and new tests can do the same without copying it again.

In `theConfiguredQueryIsAppendedToTheLinksOwn`, after `AppSession.pointAt(backend)`, the test opens the file named by the `fenmenia.remoteConfig` system property. It parses it as a JSON object and adds the `onboarding` entry, which replaces any value already under that key. It writes the result back and calls `FirebaseRemoteConfig.getInstance().fetchAndActivate()`. `EngagementDisabledTest` does the same for `engagement`. The only differences are the key and the JSON text, so I am moving the steps into the shared test helpers next to `startShop`. The helper takes a key and a JSON string, and each test calls it once. Its doc says it must run after `AppSession.pointAt`, because the settings file is probably set up there. The file I/O, JSON and Firebase imports then leave this test. The helper's own file still needs a look to confirm it has everything it uses, `java.io.File` included.

Behaviour should not change. The helper makes the same read-merge-write and the same `fetchAndActivate()` call, and its result is not awaited, as before. The order in the test stays the same: point at the backend, set the config, launch. The existing assertion is still the check I rely on: the screen must show the webview URL as the link followed by `&utm_source=app`. It should pass unchanged, and so should the engagement test's assertions.